The binding classes hard-code numeric variable ids, such as 15 for orderForm and 0 for the "all fields" case. They should refer to the project's generated BR id constants instead, so that adding or reordering bindable variables cannot silently break setVariable dispatch or property-change notifications.

Right now ActivityConfirmOrderBinding.setVariable switches on the literal 15 to route to setOrderForm. setOrderForm calls notifyPropertyChanged(15), and onChangeLayoutTop matches fieldId 0 before setting dirty flag 1. A comment even says that 15 "must match the id notified in setOrderForm". That shows how fragile it is: these numbers only line up by convention with the id table in com.obdeno.BR. If that table is regenerated with a new variable, the literals probably drift and bindings stop updating without any error. So I'm importing com.obdeno.BR and using BR.orderForm and BR._all in place of the literals. Switch cases stay legal because BR fields are compile-time constants.

The stale comment about id 15 is probably worth updating too. The ItemReserveBinding variants and ApplyRecordLayoutBinding need the same treatment for orderForm, cancelShow, payShow, presenter and record. The remaining binding classes still need a look. A test should set each variable through setVariable with its BR id and confirm that it returns true and that the getter reflects the value. It should also confirm that listeners receive the matching BR id on notifyPropertyChanged.